The video message row's avatar tap and long-press handlers call listener fields and callback methods that don't match the listener interfaces the chat adapter exposes, the same mismatch the other chat view holders have. Those handlers should go through the adapter's listeners so the row builds and reports taps.

Today the avatar click in ChatVideoViewHolder calls voiceClickListener.onMessageClick. The long-press calls photoClickListener.onMessageLongClick. Elsewhere, VoiceMessageViewHolder2 shows messageClickListener typed as ChatAdapter.VoiceClickListener with onVoiceClick, and ChatAdapter.PhotoClickListener with onPhotoClick. So the names used here probably don't exist on those interfaces, and the holder likely fails to compile or calls the wrong method. I am pointing the avatar click at messageClickListener.onVoiceClick and the long-press at photoClickListener.onPhotoClick. That matches what the sibling holders are being moved to, rather than inventing holder-local listener names.

The null guards stay as they are, and the long-press still returns true so no click follows it. Other holders, including ChatMessageViewHolder2, TruthMessageHolder and the voice holders, need the same realignment. A test should check three things. Tapping the avatar calls onVoiceClick once with the bound message. A long press calls onPhotoClick and returns true. Neither handler throws when its listener is null.